When the app is launched through the StartHost harness, the Library only ever holds the account's cloud photos, because the device has no photos of its own. That leaves the device side of the Library with nothing to show. It cannot be seen or exercised by hand.

The harness should start with a couple of photos that the phone's camera took. Each needs a plausible name and date and a small real file behind it. Then, once the user allows access to photos, the Library shows them next to the cloud ones, as it would on a real phone.

StartHost sets up a CloudService with a few photos and an album, and points the app's settings at the service URL. It also arranges an account app with no one signed in, but it never touches the device's MediaStore. DeviceLibraryTest and TimelineTest already seed MediaStore by registering MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider and inserting rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Those tests are also being consolidated so that both use a shared TimelineTest.addDevicePhotos, which adds beach.jpg and cat.jpg with a hard-coded _size of 10 and no _data path.

I won't reuse that helper here. Its rows have no file behind them, so anything that opens the image or uploads its bytes would fail. Its names also collide with the cloud store's beach.jpg, which the timeline test relies on to check de-duplication. For the harness I want photos that are clearly device-only, garden.jpg and sunset.jpg, so they show up as extra entries.

For each photo I write a tiny four-byte JPEG marker sequence into app.getFilesDir(). I set _size from file.length() and _data to the file's path, so size and contents agree. date_modified is epoch seconds, taken from a LocalDateTime in the system zone, the same convention the tests use. The dates differ in month, so ordering and month grouping are visible. All of this has to happen before the activity starts, alongside the existing service setup. Whether the provider reads _data is something I'd still check in MediaStoreProvider. Permission is left ungranted, so the photos appear only after the user allows access. That is a useful path to try by hand, and nothing else needs to change.